The view model that loads cyclic-count progress casts the result of the service manager's getService lookup to CyclicCountProgressApi even though the lookup is keyed by that same class. The cast adds noise to two long call chains, one for macro categories and one for progress by warehouse, and hides the fact that the lookup already returns the right type. The same redundant casts appear in other screens. I want these casts gone so the request code is shorter and easier to read, with no change in behaviour.

In CategoryProgressViewModel two requests go through serviceAccessor.serviceManager.getService(CyclicCountProgressApi.class). The result is cast to CyclicCountProgressApi before getProgressMacroCategories(categoriesWarehouseId) or getProgressByWarehouse(progressWarehouseId) is called on it, and the call is then passed to RxSchedulers.applySchedulers(..., null). The cast only compiles away cleanly if getService is declared generically, taking a Class<T> and returning T. I'm assuming it is. If it returned Object, removing the cast would break compilation. I should check its signature, and the signature of serviceManager.create used by the blocker repositories, before I trust this.

The fix is to drop the parentheses and the cast and call the API method straight on the getService result. Everything else stays as it is: the warehouse id fallbacks to "" and to fallbackId, the handlers, the consumers, and the finally runnables. Keeping a local variable typed as CyclicCountProgressApi would also remove the cast, but it adds a line for no gain. Inlining matches the chained style already used here.

The same pattern shows up in UnavailableProductsActivity, MissionsCyclicalViewModel, BlockerProductCategoryViewModel, and the availability quantity classes. Some of those files also have redundant Toolbar casts on binding fields. I'll clean them up together so the style stays consistent. Nothing changes at runtime, so no new behaviour needs a test. The existing tests for these requests should still pass, and a successful compile is the main check.